In the action detail screen, the list view is looked up twice and cast explicitly, even though `findViewById` can already return the type. Other screens are getting the same cleanup of redundant locals and casts. This screen should read the list once, with no change in behaviour.

Today the code builds the adapter, then calls `findViewById(R.id.actionDetailLv) as ListView` to assign it. It then does the identical lookup and cast a second time, into a local called `list`, just to attach the item click listener. Both references point to the same view. The duplication is noise, and the cast is redundant because the declared type `ListView` lets the generic `findViewById` infer its return type.

I'll drop the cast on the first lookup and attach the `OnItemClickListener` to `listView` directly, removing `list`. The click handler body, which builds an `Intent` to `DivisionInformationActivity` using the position, stays as it is. The companion cleanups elsewhere (removing `DivisionInformationActivity().javaClass`, redundant realm locals, and the `0 +` in the permission sum) follow the same idea. A test only needs to confirm that tapping a row still opens the division screen with the matching unit.